The shared test helper class for screen tests is called P1Tests. The name hints at a phase or priority and says nothing about what the class provides. Give it a name that describes its role in screen-level tests. Every test that uses its helpers must keep compiling and passing.

The shared helpers live in com.ixvedex.dream.P1Tests. These include await, signIn, next and the ZHANG fixture. Robolectric activity tests in person, work, manage and talent_pool use them through static imports. This test is the exception: it imports the class itself and calls P1Tests.await to wait until recyclerView1 holds 5 rows. The name "P1" is unclear to anyone reading it now. These helpers back screen tests, so ScreenTests is the clearer name. I am renaming the class rather than leaving a P1Tests alias behind, because an alias would keep two names for one thing.

The helper class is renamed to ScreenTests, which probably means moving its file as well. Every reference then has to follow. Here that means the class import and the qualified await call. Elsewhere it means the static imports, and I will search the tree so none are missed. The package-local helper classes, WorkTests and TalentTests, keep their names. No behaviour changes. The test should still wait for 5 rows and then check the first row's tv_name text, "建筑工程施工总承包". The real check is that the whole test suite compiles and passes.